The field on the main activity that carries the result of an in-app purchase is called `TaxNum`. The name suggests a tax amount or count, but the field actually holds a payment outcome. Every payment listener writes to it, the renderer forwards it to native code on each frame, and the billing command resets it. Anyone reading or testing the purchase flow is misled by the name. I'd like it renamed to say what it holds, everywhere it is used, with no change in behaviour. That includes the billing-code local in the render loop and the purchase tests.

Right now `iPangPangActivity` declares a public short `TaxNum` that starts at zero. Several places assign to it. `PayResult` in the renderer's listener does, and so do the anonymous pay callbacks in `DemoGLSurfaceView`, `IAPListener`, and the exception path inside the billing command (case 30). Each frame, the render loop snapshots the value into `TaxNumSub` and passes `Instance.TaxNum` to `nativeRender`. If both the snapshot and the current value are non-zero, it clears the field. The billing command also clears it before and after handling, and reads a local called `nTaxCode` from `sndBuffer`. None of this has anything to do with tax. It is a purchase outcome handed to native code, and the name obscures that.

I'll rename the field to `payResult` and keep it a short. The snapshot local becomes `payResultSent`, since it holds the value that was sent to `nativeRender`, and `nTaxCode` becomes `nPayCode`. I could also replace the magic numbers with named constants or an enum. That would widen the scope, though, and the value crosses into native code as a plain integer argument. So I'll keep this a pure rename, and nothing about the conditions, the values, or the clearing logic changes. `nativeRender` takes its arguments by position, so its Java declaration and the native side shouldn't need to change. I still want to check that nothing looks the field up by name, for example through reflection or a JNI field accessor. If anything did, the rename would silently break it.

Every writer has to change together: the two listener files, the renderer, and the activity declaration. `BuyTest` also reads and sets the field directly, so its assertions need updating. I'll keep those assertions checking the same values after `onBillingFinish` and after the command frame. That way the tests pin down that the rename left behaviour untouched, and the build catches any reference I missed.